The nameplate text view resolves dimensions and colours through helpers that the shared base module no longer offers under the names this file imports. The `color` and `dimenPixSize` extensions are gone. The dp-to-px conversion also goes through an unclear utility entry point, `m0_2.a`, rather than the library's public `SizeUtils.dp2px`. As a result the view no longer compiles against the current base and utility APIs. The file should build again with the same behaviour: the same default heights, text size, padding, text colour and shadow colour.

Today ICplateView reads its attributes in init. The default nameplate height is dp20 when type is 1 and dp26 otherwise, resolved with `dimenPixSize()`. The default text size comes from `m0_2.a(8f)`. `bindUI` defaults `padding` to dp21 and `configHeight` to dp18 through the same extension, and it sets the text colour and shadow colour with `ColorRes2.white.color()` and `ColorRes2.c_80000000.color()`. Other files that move with this one switch to `getColorRes` and `getDimenPixelSize` from `com.pelbemex.base.exts`, and to `SizeUtils.dp2px` in place of `m0_2.a`. So the helpers here are probably being renamed project-wide, and this file has to follow.

The fix is mechanical. I swap the imports and the call sites for `getDimenPixelSize`, `getColorRes` and `SizeUtils.dp2px`, and keep every argument and expression shape as it is. The `.toFloat()` on the height default stays, and so does the `1.0F *` on the text size default. I could wrap the old names in local aliases, but that keeps two vocabularies alive when the rest of the codebase is converging on one. Renaming at the call site matches what the sibling files do.

The renamed extensions have to return the same thing as the old ones. `getDimenPixelSize` should give an Int pixel size, as `dimenPixSize` did, because the height expression calls `.toFloat()` on it and `bindUI` uses it as an Int default. `SizeUtils.dp2px(8f)` should return the same int pixel value that `m0_2.a(8f)` did. I'll check the extension signatures in the base exts file rather than assume. The comment about `texts` being in pixels still holds, since `setTextSize` keeps `COMPLEX_UNIT_PX`. Anything else in the project that still imports `color`, `dimenPixSize` or `m0_2` needs the same treatment, and a project-wide search should find the rest.

A test should show that an ICplateView inflated without nameplate attributes gets a height of dp20 for type 1 and dp26 for any other type. It should check that the default text size equals 8dp in pixels. After `bindUI`, the text colour should be white and the padding-start should be dp21 when no padding is passed. The simplest guard is that the module compiles.